Callers of ResponseObserver have to spell the data type as nullable, for example ResponseObserver<CouponDetail?> or MutableList<SearchResult>?, and sometimes add unchecked casts to Observer. Callers should be able to name the plain type, receive a nullable value and drop the casts.

Today ResponseObserver<T : Any> observes BaseResponse<T> and hands the payload to value(value: T), which is non-null. The server can send a null payload, so callers work around this by making T itself nullable, as in ResponseObserver<OrderCreate?> or ResponseObserver<Any?>. That leaves the observer's type out of line with the LiveData the view models return, which is probably why callers need casts like `as Observer<CouponDetail?>`. I'll drop the `: Any` bound so T matches whatever BaseResponse<T> carries. I'll also make value take T? so nullability is stated once, at the callback. The other fix, keeping the bound and forcing every caller to use nullable T, is the inconsistency I want gone.

Every override of value has to become T?. In CouponDetailActivity and HomeSearchActivity the type arguments go back to the plain form and the casts come out. Most overrides already check for null, so their behaviour stays the same. I still need to check other subclasses that assume a non-null value. A test should pin down that a null payload reaches value as null, and that a non-null payload arrives unchanged.